PlannerListFragment is full of explicit casts that add nothing, because the expressions already have the target type. Examples are casting a page-template list element to PageTemplate, ErrorAction's tag and catalog maps to LinkedHashMap, its custom tag to String, its template ids to ArrayList, and the ViewModelProvider result to HomePresenter. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether some hidden type conversion is going on. The casts should be removed so the code reads plainly and stays warning-free, with no change in behavior.

The fragment has a number of casts that do nothing. For a planner card, the first page template is read with get(0) on the list from getJsonListObjArrayList() and then cast to PageTemplate. That happens in two places in the template-resolution code and once more in the import flow that decides whether "template_type" is "Planner". In the tag-search and sticker-catalog paths, each field read from ErrorAction.getInstance() is cast as well: tagMap and catalogMap to LinkedHashMap, customTag to String, templateIds to ArrayList. In onActivityCreated, the result of ViewModelProvider.get(HomePresenter.class) is cast to HomePresenter, although the generic get already returns that type.

I believe every one of these casts is redundant. The surrounding code supports this. In the search path, the field is assigned straight into a LinkedHashMap local called replacedTagsMap, which only compiles without a cast if tagMap is declared as a LinkedHashMap. The page-template list is probably typed as a list of PageTemplate, since it is assigned from FilePicker.toTemplates(pageData) and pageData is an ArrayList<PageTemplate>. I still need to check the declarations of the ErrorAction fields, the list's element type on the planner data class, and the parameter types of setCatalog_ids and setTemplate_ids on CatalogRequestBody. If any of these is raw or typed as Object, dropping its cast would either break compilation or move a ClassCastException to a different spot. The compiler will flag that immediately, so the risk is low, but I want to check deliberately rather than just notice the build failing.

I am removing the casts and nothing else. The locals stay as they are: tagMap is still a raw Map, and replacedTagsMap is still a LinkedHashMap. The later iteration still casts keySet() to Set<String>. Adding generics to the locals or cleaning up that loop would be a larger and separate change. The duplicate pattern stays too: the code checks tagMap, calls load() if it is empty, then checks again into currentTags, and in the catalog path it calls ErrorAction.getInstance() twice. Simplifying that would alter call order, which is not the goal here.

Behavior depends on what each cast did at runtime. A checked downcast throws if the object has the wrong type. An upcast or identity cast compiles away and does nothing. If the static types already match, removing the cast changes nothing. Null handling is also unaffected, because a cast of null succeeds. The null and isEmpty checks around tagMap and catalogMap, and the null check on the first list element, therefore keep their current meaning.

The catalog path calls actionInstance.load() with no null check on the instance, while the tag paths do check for null. That gap exists today and is unrelated to this change, so I am leaving it alone. No other code needs to change, provided the field and setter types are what I expect.

For verification, the module compiling cleanly is the main test. I would also keep or add coverage for a few behaviors. When a card has templates in the JSON list, its first element becomes the page template. When only the page-data list is present, it is converted and the first converted template is used. An imported planner whose first page has a cover image gets "template_type" set to "Planner". The search path reorders tags when customTag is non-blank. These should all pass unchanged.